Country flags go missing when a country code arrives in upper case, as IP lookups and server lists usually send it ("FR", "JP"). The IP dialog then shows no flag for the user's address, and the main screen's location may show none either. Flags should appear whatever the case of the code, and the existing small-screen dialog test should cover this.

Right now AppConfig.getFlagByCode adds the code unchanged to "flag_" and asks Resources.getIdentifier for a drawable. Android resource names are lower case, so an upper-case code like "FR" looks up "flag_FR", finds nothing and gets 0 back, and no flag is drawn. I could lower-case codes wherever they are stored, such as the privateFlag preference or the server list's countryCode. But the data comes from several places, so normalizing inside getFlagByCode fixes every caller at once. I'll use toLowerCase(Locale.ROOT) rather than the default locale, so a device locale such as Turkish can't turn "I" into a dotless i and break codes like "IT" or "IN". Any other code that builds flag names by hand still needs a look.

For the test, I'll extend smallScreens. Every server in the fixture gets countryCode "JP" and countryName "Japan", so the pick after the shuffle doesn't matter, and AppConfig.code is cleared so no earlier selection carries over. privateFlag is set to "FR", as the IP lookup would give it. The test then checks that lblLocation reads "Japan", and that the IP dialog's imgFlag has a Glide request whose model is R.drawable.flag_fr. That proves the upper-case code resolved to the real drawable and not to 0.